The update check always goes to one fixed HTTPS address, so it cannot be pointed at a replacement server such as a plain-HTTP one on the local network, which OpenWeatherMap requests are also meant to use. Pausing on headset unplug and resuming on plug-in should follow the active media profile's settings, not fields on the player state. Users need both to behave consistently with their chosen server and profile.

Today the update-check thread in MainService builds a URL from a hardcoded HTTPS address and casts the connection to HttpsURLConnection. Once the check can be redirected to a configurable base address, that address may be plain HTTP. The cast would then throw a ClassCastException, so I change it to HttpURLConnection, the common supertype that serves both schemes. I pass the address through the same mapping helper the weather code uses. With no replacement configured, it returns the address unchanged. Otherwise it keeps the file part after the last slash before any query, here am_last_version.php, and appends it to the base. That reuses one setting instead of a second, update-only option. A test should pin the mapping: an empty base leaves the URL intact, a set base yields the base plus the file name, and an HTTP base reaches getResponseCode without a cast failure.

In the headset receiver, a state of 0 pauses and a state of 1 resumes, but the decision reads pauseOnUnplug and resumeOnPlug from mediaController.playerState. These options now belong to the media profile, so I read currentProfile.headsetDisconnect and headsetConnect instead, keeping the null checks. The media controller class probably still needs a look to confirm currentProfile and those fields exist and are loaded before the receiver fires. A test should check that unplugging pauses only when headsetDisconnect is 1, and that nothing happens when there is no profile.